The checkLogin and logoutApp calls in the web service interface name their parameters differently from the other endpoints. This makes the interface harder to read and maintain. I want their parameter names to follow the interface's usual convention, with every request sent exactly as it is today.

Today both methods take the Authorization header, a path parameter named userCode, and a body parameter with the generic name args. Retrofit builds the request from the annotation values, @Path("userCode") and @Body, not from the Java parameter names. So I can rename the Java parameters without changing the URL or the JSON payload. My plan is to call the path parameter id and name each body parameter after its call, checkLogin and logoutApp. That probably matches how the other methods in this interface are written, but I still need to confirm it against them.

I could also rename the {userCode} placeholder in the URL template. I'll leave it, because the @Path value has to keep matching the template, and changing both adds risk for no gain. Callers pass arguments by position, so they shouldn't need edits. Any Javadoc that refers to these parameter names by name still needs checking. A request-building test should confirm that the path still substitutes the user code and that the body serializes the same as before.